The tea party quick-reply panel no longer compiles because it reads the analytics record type from TeapartyUtils in a form that utility class no longer exposes. The module needs to build again, and the panel's two tracking events (reply tapped and panel shown) must keep reporting the same data.

TeaPartyQuickCopyView sends two UMUtils events. When a quick reply is tapped it sends V3ClkTeaCallChatRespond with the teaparty id, the record type and the reply text. When the view becomes VISIBLE it sends V3ClkTeaCallChatRespondButton with the id and the record type. Both read TeapartyUtils.recordType as a Kotlin property. TeapartyUtils's API is being reshaped, and in that shape the record type is reached through getRecordType(). TeaPartyMainActivity already calls it that way, for example in V3ClkTeaTurnsEarlyend. So the property access here is what breaks, and OrderVoicePeopleListDialog has the same problem.

The fix is to call getRecordType() in both places and leave the event arguments and when they fire as they are. I don't need a local wrapper or a synthetic property; matching the other callers keeps things consistent. Other call sites need the matching adjustments: isOpenTeaparty is now read as a property, and isSelfHost() is now called as a method. A check should confirm that both events still carry the same id and record type values as before.